In scene 1, once the player digs into the pit, the only way back up is to place two of their own ladders. That uses up most of the ladder supply on a forced step, and a player with too few ladders has no way out. The pit should come with its own way out, so that finishing the scene costs just the one ladder onto the step. The starting ladder count is also written as a bare number in several places, including the tests. It should be defined once so it can be tuned without hunting down every copy.

Today a fresh or restarted game gives the player 5 ladders, and the tests say so with literals. The restart test expects `TiZiCount` to be 5. The ladder-climbing test expects 4 after one ladder. The full playthrough of scene 1 expects 2 to be saved under the "tizi" preference. That 2 comes from the route: dig, step right and left, place a ladder and climb, place a second ladder and climb to reach foot height 320, then walk right and place a third ladder onto the step. Three of five ladders go to a route the level design forces on the player, which is the complaint.

The fix belongs in the scene data: scene 1 should include a ladder obstacle in the pit, so the player walks right and climbs up with no inventory spent. I prefer this to something like a free refund on the pit ladders. A placed scene ladder looks and behaves like any other ladder, it needs no special case in `Player`, and the player simply climbs it. Alongside that, I want the starting ladder count to live in the shared game-values class rather than being repeated as 5. Then the reset code, the initial load and the tests all read one value. Those code paths probably each hold their own literal now, and I still need to look at them to route them through the shared value.

The playthrough test then gets a shorter route. After the dig and settling frames, the player holds right for 15 frames and up for 15 frames, and should arrive at foot height 320 the same way as before. The rest stays as it is: walk right and place the one ladder onto the step. The saved "tizi" value becomes the starting count minus one. The other two tests say "starting count" and "starting count minus one" instead of 5 and 4. I will fix the doc comment on the playthrough so it describes the pit's ladder plus one placed ladder.

There is an edge case in the test for empty potions and ladders. It currently checks that no obstacle in `g.list_obstacle` has type `Obstacle.TYPE_TIZI` after a failed ladder use. Once scene 1 ships with a ladder in the pit, that check fails even though nothing was added. What the test really means is that a ladder use with zero ladders adds nothing. So I record the obstacle list size before the red, blue and ladder attempts and assert the size is unchanged afterwards. That is accurate whatever fixed obstacles the scene has, and it no longer needs the `Obstacle` import.

The tests should pin down four things. A restart restores exactly the shared starting count. One placed ladder lowers it by one. Scene 1 can be finished using only the built-in pit ladder and a single placed ladder, and the checkpoint saves the remaining count. A ladder use with no ladders in stock leaves the obstacle list the same size and shows the payment-failure toast. The positional numbers such as 320 and the frame counts depend on where the new pit ladder sits in scene 1, so I need to check them against the actual layout.